Business villagers only play their player-targeted behaviour correctly for the first villager the client renders. Every later villager is checked against that first villager's target, so other villagers aimed at the local player don't react. Each villager should respond according to its own target.

The renderer keeps `TargetBP` as an instance field. The render path sets it only while it is still null, so it takes the target of whichever entity is rendered first. The comparison against the local player's UUID sits in an else branch, so it never runs on that first render. On every later render it compares against that stale first value. One renderer instance is shared by all entities of the type, so the cache effectively belongs to the whole type and not to an entity. That mismatch is the bug.

I'll read `entity.getTargetBP()` on every render, then always run the player-UUID check. That means the very first render no longer skips the animation logic. A local variable would be cleaner, but keeping the field keeps other uses of `TargetBP` in this class working, and those still need a look. I'll also reword its comment. I'll handle a null target with `equals` on the player UUID. A test should render two villagers with different targets and confirm only the one aimed at the player animates.